The TimeTextView code is cluttered with pointless temporaries: a local alias for the paint and a separately held AssetManager. This makes the constructor and setTextColor harder to read. They should be tidied so they read directly, with rendering and colour behaviour exactly as before.

Right now the TimeTextView constructor copies this.paint into a local textPaint and pulls context.getAssets() into an AssetManager variable, only to pass it to Typeface.createFromAsset with "alternate.ttf". setTextColor does the same thing. It aliases this.paint before working out the colour, which comes from value.intValue() when non-null and otherwise falls back to a parsed colour string. It then calls setColor through the alias before invalidate(). Neither alias adds anything, because the paint field is the same object. I'll call this.paint directly in both places and inline getAssets(), which also drops the AssetManager import.

I'm leaving the null fallback, the text size from DensityUtils.dpToPx(332) and the invalidate call untouched. Related files are getting the same cleanup: alias removal in the click listeners, redundant casts in MainActivity, and a simpler negation in MarqueeTextView. A test should confirm that setTextColor(null) still yields the default colour, that a non-null value is applied as-is, and that the typeface still loads.